The composable content lambdas passed to lazy list `items(...)` in the stitch layout are currently wrapped in a local tracking wrapper, `TrackedLambda`. Elsewhere in the codebase, two similar wrappers (`TrackedLambda` and `ComposableBlock`) do the same job. All of these should use the Compose runtime's own composable-lambda type, so that item content is tracked and recomposed the way the runtime expects, and the codebase has one consistent type.

In `StitchLayoutLambda`, both branches build a `StitchItemContent` and wrap it in a `TrackedLambda` with key 2039820996 and the tracked flag set to true. The wrapper then goes to `ItemListScopeImpl.items` as the item content. The other places that do the same thing take the same three arguments: an int key, a boolean, and the content lambda. `Utf8Reader`, `GraphicsLayerAction` and `ResumableLambda` use `TrackedLambda` or `ComposableBlock`. The static holders such as `ThemeDefaults` and `AdjustmentIcons` use `ComposableBlock`. Because those arguments match the runtime's `ComposableLambdaImpl` constructor, I'll swap the type directly rather than adapt the local wrappers. I'll keep the keys and the tracked flags exactly as they are, since the key is what the runtime uses to identify the group across recompositions.

Here I only change the constructor and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `items` signature of `ItemListScopeImpl` still needs a look: it should accept the runtime type, probably as a composable function parameter rather than the old wrapper class. Once no callers remain, the local wrapper classes can probably go, but that needs a search first. A test should check that both stitch branches still render their items, and that content keeps its state across recomposition.